The preview pager adapter loads images through an unclear wrapper (`b.d.a.e_2.a(context).load_4(...)`) rather than the standard Glide API. That makes image loading hard to read and maintain. It should use plain Glide calls and display the same image as before.

In instantiateItem, the adapter creates an ImageView and sets its layout params and FIT_CENTER scale type. It then loads the image at list.get(position).path through `e_2.a(context).load_4(...).into(view)`. That name tells a reader nothing, and the same pattern shows up across the ad holders and splash activities. Those files now use `Glide.with(...).load(...)`, so this adapter should follow. I'll swap the import to com.bumptech.glide.Glide and the call to `Glide.with(context).load(path).into(view)`.

This file has no transition or RequestOptions. Unlike the other sites, I only touch the entry point and the load call. Everything after it stays as it is: the map.put caching and the PreviewClickListener. I still need to check whether any other reference to `e_2` remains in this file. A check should confirm that preview pages still show the image at each path with FIT_CENTER and that tapping still reaches the listener.